When the server answers with a body that starts with status 0, listeners are told the request failed instead of that it loaded. Also, an empty cache is not treated as missing, so no server request is made. Successful replies should arrive as loaded, and an empty cache should fetch from the server.

Today the response handler in ServerLoader checks whether `obj` starts with `{"status":0` and then calls `listener.onFailed(obj)`. Its own comment says the same thing. So every good body goes to the failure callback, and anything else goes to `onCancelled("Error connect to server!")`. StickerPanel parses the template in both `onLoaded` and `onFailed`, which probably explains why this went unnoticed there. Other listeners still need a check. The fix is to call `onLoaded` for status 0 and keep the `onCancelled` branch as it is.

The cache check has a separate cause. `cacheData == ""` compares references, not contents. The text from `readTextFile` is probably built at runtime rather than being the interned literal, so the check is likely false and an empty cache skips the server fetch. I use `isEmpty()` after the null check, and the short-circuit guards against null. The same `== ""` or `!= ""` pattern appears in StartActivity, StickerPanel and EditorActivity. In EditorActivity, `pathImage` also needs an explicit null check.

Tests should cover three things: a status-0 body reaches `onLoaded` and not `onFailed`; any other body reaches `onCancelled`; and an empty cache string created at runtime triggers an `HttpTask` request.